The track screen's list builder is hard to read and maintain. Its state fields, the LazyColumn scope it receives and the item content wrappers all use unclear, opaque type names. Items are added through a static helper that takes a small integer flag to say which arguments are defaulted. A reader cannot tell that these are Compose mutable states, a lazy list scope and composable lambdas. This matters because anyone changing the screen must first guess what each type is. The builder should be written against the real Compose types and lazy-list calls. The screen must look and behave exactly as it does now.

Today ListContent2 holds relatedTracks, expanded, statusMessage and commentsState as J.a0_2 fields, and only ever calls getValue on them. In b it casts the incoming scope to v.i_2. It adds each row through the static v.i_2.f, passing the scope, an optional key, an R.a_2 wrapper and a trailing 3 or 2. The order of rows is fixed: header, category, action flow row, artist rows, series description, status message, status card, marked comments, then the related header and related rows. Nothing here is broken at runtime. The problem is that none of the names say what they are, so the code can't be read against the Compose documentation.

From how they are used, these are Compose types. The J.a0_2 values are read with getValue and passed into composable content, so they are MutableState. The scope is the receiver of a LazyColumn content block, so it is LazyListScope. R.a_2 is built with an int key, a content block and a true flag, which fits ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. I have to reorder those arguments and keep every numeric key exactly the same, such as -1386658942 and 1720741340. Those keys give the composable groups their identity, and changing one would quietly reset remembered state.

The trailing int on v.i_2.f looks like a default-argument mask. A 3 goes with a null key, meaning both key and contentType take their defaults. A 2 goes with an explicit key, meaning only contentType is defaulted. So I can replace each call with item(key, null, content), passing null for the content type. I believe null is the default content type for item, but that still needs a quick check. I could also keep the static helper and just retype its parameter. That would leave the mask in place, though, and the mask is exactly what hides the intent. Calling item directly is clearer.

The artist rows use lazyListScope.g(artistCount, keyProvider, contentTypeProvider, ...). Only its content wrapper changes to ComposableLambdaImpl. Because the scope is now typed LazyListScope, I need to check that this g call still resolves on that type. The row keys must stay as they are: "cm-" plus the comment id, and "rel-" plus position, a dash and the track id. The related rows can list the same track twice, so position must stay in the key. The conditions must also stay exact. The description item appears only when the description is non-null and F3.p_2.E0 returns false. The message item appears only when statusMessage is non-null. The related section appears only when relatedTracks is non-empty.

This cannot be done in one file alone. The constructor signature changes from J.a0_2 to MutableState, so every caller that builds ListContent2 has to pass matching types. The sibling builders ListContent, LazyColumnContent2 and MediaCommandHandler use the same pattern and get the same treatment, including State in place of J.T0_2 where a value is read-only. Classes that receive these states, such as CategoryItem, StatusCardContent and OptionItemContent, probably need their field types updated as well. I will need to go through each of them.

A test should render the track screen for a plain track and for a series and check the order of items. It should confirm that comment and related-row keys come out as "cm-<id>" and "rel-<position>-<id>". It should show that the description row is added only under its stated condition and that the related header disappears when the list is empty. A recomposition check would also help: a row's remembered state should survive an update, which confirms the composable keys are unchanged.